The contact instant-messaging list adapter exposes six columns, but every column name comes out empty. Columns therefore cannot be told apart or looked up by name. Each column should carry its proper, distinct name so that code addressing these fields by name works.

In `ContactMessagingAdapter`, the static `columnNames` table has six entries. Each one is `decode(prepare(""))`, so every column name resolves from an empty input. The list therefore has six identical, blank names. Any lookup by name from the `ElementList` side either fails or lands on the wrong column, probably the first. The decode pipeline is not the problem; its input is missing. I keep `decode(prepare(...))` for every entry and only supply the correct encoded literal for each position. Swapping in plain literals would break the convention the rest of the code seems to rely on.

Order matters. The position of each name presumably matches the index the adapter uses to read the corresponding field from `WDContactMessagerieInstantanee`, so each literal goes in its existing slot. The array keeps exactly six entries. Other adapters with similarly blank tables may need the same fix and still need a look. A test should check that all six names are non-empty and mutually distinct. It should also check that each name resolves to the column index the accessor expects.